The shared composable lambdas for the home and settings screens have meaningless names like lambda1 through lambda5 and `lambda-1`. Anyone reading the call sites can't tell what they render. Give them descriptive names so the app bar and settings code read clearly.

Right now HomeAppBarActions passes ComposableSingletonsHome.lambda2 and lambda3 as the IconButton content for the leaderboard and favorites buttons. The comment above those calls also refers to "HomeComposableSingletons", which doesn't match the object's actual name. HomeAppBar calls lambda1 for the animated credit count. The lambda4 and lambda5 entries are the light and dark HomeContent previews. SettingsScreenLambdas exposes `lambda-1` for the back arrow, and it needs a @Suppress for ObjectPropertyName and VariableNaming just to exist.

I'll rename each one after what it renders: creditCountText, leaderboardIcon, favoritesIcon, homeContentLightPreview, homeContentDarkPreview and backIcon. I'll also fix the comment and drop the suppression, since a plain camelCase name no longer trips those checks.

I'm keeping the lambdas as shared singleton properties rather than inlining them at the call sites. That preserves the reuse the code is built around, where one instance is shared instead of a new lambda being allocated each time. The types, bodies and @JvmField stay unchanged, so behaviour is identical. The risk is a stale reference elsewhere, so I should search for any remaining uses of the old names. A compile plus a quick look at the screens and previews is enough to verify.